The friend verify list shows raw account ids for the people on the other side of each request, even when those accounts have a display name and an avatar. The contact's profile shows "Bob", but the request row shows "bob", so the two screens disagree and users cannot easily tell who is asking. Request rows should show the other account's name and avatar. Accounts with no name should fall back to their id. If the profiles cannot be fetched, the list should still appear, showing ids.

Today the verify fragment's `bindRow` asks the login service who I am. It picks the applicant or the recipient as the "other" account and puts that id straight into `tv_name`. It passes `null` as the avatar to `ContactAvatarView`, with the id as its label. The view model only loads the list of `V2NIMFriendAddApplication`s, and those carry only account ids, so no user profile is ever fetched. That is the whole cause. The row has no name to show.

I'll fetch the other accounts' users in `VerifyViewModel` once the application list comes back. That means one batched `getUserList` call over every request's other account. I keep the results in a map by account id and publish the list only after the user fetch returns. A per-row lookup inside the adapter would be the obvious alternative. It would fire a call per row and make names flicker in after binding. Publishing once keeps the list stable. Because the row and the view model now both need the "other account" logic, I'll move it into a static helper on the view model and have the fragment use it.

There are a few edge cases. On a fetch error the list is still published, and rows fall back to ids. A user whose name is empty also shows the id. A missing user gives a null avatar, as before. The fragment then looks up the user and uses the name for both the text and the avatar label. The avatar colour stays keyed on the id.

For the test, the accept case now also creates "dan" with what is probably no name and has dan apply to alice. That needs `throws Exception` on the test method. The test pins down four things:
- The unread badge reads "2".
- Dan's row reads "dan".
- Bob's row reads "Bob", which is presumably his profile name in the fixtures.
- Accepting Bob's row marks it "已同意".

Dan's request comes later and lands at index 0, so the list is probably ordered newest first, and Bob's row moves to index 1. The reject case in the other test asserts "Bob" too.